Two behaviours of the API controller lack coverage, and either could break quietly. First, when the server reports an expired session, the controller logs in again and repeats the request. That should still work when the device keeps an account from a login made before the password changed. Stale credentials must not stop the recovery. Second, deleting several messages at once should remove every one of them from the local message store, not only some. I want both pinned down by tests, so that sessions keep recovering and deleted messages do not reappear in chats.

The existing session-error test logs in as anna with "anna123", stubs a logout so the stored session id expires, and checks three things. The friends request must still return two friends, the session id must change, and an error broadcast must carry the session flag. It never puts anything into AccountManager. A relogin path that reads the password from a system account rather than from the credentials just used is therefore never exercised. To cover that, I add an explicit account for "anna" of type "pazintysxxx.com" holding "old123" before logging in. The test then passes only if the retry uses the current password. If the controller probably prefers the account's stored password, it will fail here, and that is the point.

For deletion, deleteMessages takes an array of ids. Nothing checks that each id is removed from the content provider, and a loop that stops early or deletes only the first id would go unnoticed. I fetch messages for conversation "2" with getMessages, then wait until the provider holds three rows for anna. I read them through DefaultProvider.MESSAGES_URI, filtered by AccountName and ordered by Message_ID so the list is stable. Then I delete the first two ids and wait until exactly the third remains. Comparing against the sublist of the original ids checks both what went and what stayed, so over-deletion fails as well as under-deletion.

Both the fetch and the delete are asynchronous, so I use waitUntil rather than asserting right away. The row-reading helper closes its cursor with try-with-resources, because it runs many times while polling. If either test exposes a real defect, the fix belongs in the controller's relogin or delete code. That code still needs a look once the tests run.